The merchant dynamics presenter is out of step with the code around it. It still casts its view to the old merchant-dynamics callback type when it reports follow results and loaded pages, while the rest of the dynamics flow, such as the task that shows "my apps", already talks to the view through the follow callback interface. It also passes its arguments to the location proxy's update request in an order that does not fit that call. The presenter should build and report to the same view interface as its neighbours, without changing behaviour.

Right now MerchantDynamicsPresenter casts this.view to MerchantDynamicsCallback in two places. The first is where it forwards onFollowResult(publicId, result) once the view is attached. The second is where it calls onDataLoaded with success, cards, isFirstPage, isRefresh and hasMore. ShowMyAppsTask, which works on the same presenter's view, already casts to FollowCallback. So the view contract has moved to FollowCallback, and this file is the straggler. The fix is to switch both casts and the import. I'm not adding a bridge interface, because a second type for one view would let the two drift apart again.

The location branch runs only when there is no last known location. It calls LBSLocationManagerProxy.getInstance().requestLocationUpdates(app, listener, 2000L). The form that fits the proxy takes the interval before the listener, so I move the 2000L so it comes right after app. Everything else stays as it is: the interval value, the LocationFetchListener and its arguments (this, listViewLastMsgId, hasShowMyApps, needShowLoading, source, app), and the path that uses the cached location through toLocationInfo. I'll confirm against the proxy that no other overload with a similar shape could quietly pick up the old order.

Other code still needs a look. FollowCallback has to declare onFollowResult and onDataLoaded with these parameter lists. Every view that goes with this presenter has to implement it, or the casts will throw at runtime instead of failing at build time. A test should attach a view that implements FollowCallback and check three things. A follow response reaches onFollowResult with the right publicId. A page load reaches onDataLoaded with the flags unchanged. With no cached location, the presenter asks for updates with the 2000 ms interval and a listener that holds the original request parameters.